The playback service has fallen out of step with the crossfade controller and the resolved-stream cache entries it uses. Their field names, and the runnable type the controller holds, have changed, so the service's fade setup, its teardown and its bitrate fallback no longer line up with the current definitions. The service needs to use the current names again, with no change in behaviour. Crossfade start and stop must clear and post the same callbacks as before. The published bitrate must still come from the first cached stream that has a positive value.

Right now the service reaches into the Crossfader through `primary`, `secondary`, `tick` and `fadeStep`, and casts the two runnables to `FadeRunnable`. There are two places that do this. One is the fade setup, which assigns the main and spare players, clears `active`, removes both callbacks, sets the primary to volume 1 with skip-silence off, and posts the tick. The other is the teardown path, which removes both callbacks, clears `active` and nulls both player slots. Separately, the bitrate fallback reads `bitrate` from up to three `ResolvedStream` cache entries. It tries the `:AUTHENTICATED_DIRECT` key, then the user's quality name, then `:HIGH`, and takes the first positive value.

Those members now have different names. On the controller they are `playerA`, `playerB`, `tickTask` and `completeTask`, and the runnable class is `ph0`, a name whose meaning is unclear. On the stream it is `bitrateKbps`. The same kind of rename is happening in the download code, where header maps now come from `buildHeaders()`. This file therefore has to follow suit. I am treating all of this purely as a name alignment. The statements in the fade setup keep their order, so the "remove both runnables before posting" guarantee in the comment still holds. The teardown still clears the same state, and the three-step bitrate cascade keeps its keys, its order and its `> 0` test. I considered keeping local aliases or wrapper accessors with the old names, but that would leave two names for one field. Updating the call sites directly is simpler.

One thing I need to check is whether `completeTask` really is the same runnable that `fadeStep` was. If the controller changed what that second task does, the removal in setup and teardown still needs to cancel it for the same reason as before. The casts to `ph0` only work if both controller fields really hold that type, so I should confirm that too. The new name `bitrateKbps` suggests the value is in kilobits per second. The fallback passes the number on unchanged, so I should probably check that whatever consumes `fallback` already assumes those units.

A test should pin down a few things. Starting a crossfade should leave neither the tick nor the completion task queued twice, should set volume to 1 with skip-silence off, and should post exactly one tick. Teardown should leave `active` false with both player slots null. The bitrate fallback should return the authenticated-direct value when it is positive, fall through to the quality entry and then to HIGH when earlier entries are missing or zero, and publish 0 when none is positive.